The fragment that lists followers or followed users picks its footer text ("loading fans" or "no fans") by comparing followType to the bare number 1. A reader can't tell which list 1 means. The check should name the follow type it tests, so the meaning is clear and stays in line with the task that fetches the lists.

Right now FollowedFragment decides between the fan-specific footer strings and the other branch by testing followType == 1. It does this in two places: when it sets up the footer before setAdapter, and when a result comes back with no users. The number only means "people who follow me" because GetFollowsTask happens to use that value. Nothing ties the two together, so the fragment silently drifts if the task's encoding changes. I'll compare against GetFollowsTask.FOLLOWME in both places. The value stays owned by the task that sends the request, instead of being copied into another local constant.

This is the same cleanup HomeFragment gets for UserInfoTask and FollowedTask, where bare 0 and 1 become named constants on those tasks. GetFollowsTask needs to define FOLLOWME. I have to check that it equals 1 so behaviour doesn't change. Callers that pass followType into this fragment probably still use raw numbers and deserve a look. A test should pin down that a FOLLOWME fragment shows loading_fans at first and no_fans on an empty result, and that the other type keeps its own strings.